The cabin control card file in the car app's Compose UI still refers to Kotlin's unit value and function types by short, unclear names. The card content lambda, the recomposition restart lambda, the click handler parameter, and the return type of the two static helpers all use them. A reader cannot tell what these types are, and the file does not line up with the sibling Compose files, which use the standard Kotlin and Compose types. Please make this file use the real Kotlin and Compose types so it reads and resolves like the rest of the UI code.

The file holds three pieces. `cardContent` lays out the icon above the label inside the card. `restartCard` is the recomposition re-entry, which calls `CabinControlsCard` again with `changed | 1`. `CabinControlsCard` itself computes the dirty bits, builds the clickable card with a shared interaction source, and registers a restart lambda on the scope through `scope.w`. All of this is fine as logic. The trouble is in the type names. `cardContent` and `restartCard` are declared to return `abti` and end with `return abti.a`. The click handler `onClick` and the node `factory` are typed `abya`. The content lambda is cast to `abyq<aep, Composer, Integer, abti>`, and the restart lambda to `abyp<Composer, Integer, abti>`.

From their shape these names map cleanly onto Kotlin types. `abti` with its single `a` instance acts as the unit value. `abya` is a no-argument function, `abyp` a two-argument one, and `abyq` a three-argument one, each returning that unit. So the fix is a straight rename: `Unit` with `Unit.INSTANCE`, `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. It needs the matching imports at the top of the file. The other files in this batch get the same treatment, pulling in `Function0` through `Function3`, `Unit` and the Compose runtime and UI types, so this file should match them.

I also want the Compose types the file leans on to resolve through explicit imports. `Composer` and `Modifier` already appear in signatures, and I'll add imports for them. I'll also import `ColumnScopeInstance`, `MeasurePolicy`, `ProvidableCompositionLocal` and `TextStyle`, which the column layout and text styling parts of the body probably use. `ComposeUiNode.Companion.a()` feeds the factory; whether that type resolves still needs a look, since it gets no import here. I'm leaving the other unclear identifiers alone: `dur`, `dpj`, `aep`, `abzq`, `cov`, `cpq`, `dih`, `epe`, `dcg` and `ctw`. Renaming them is a broader job, and guessing their meaning risks wrong types. This change is only about the Kotlin function and unit types.

I considered keeping the short names and adding comments, or aliasing them. Java has no type aliases, and comments would leave the signatures as hard to read as before. Using the real types also keeps the public signature of `CabinControlsCard` meaningful to callers: a caller passing `onClick` now sees a plain `Function0`. Call sites that passed an `abya` instance need checking. If that type really is `Function0` they keep compiling; if not, they break at compile time, which is the signal I want.

Edge cases are small. The explicit lambda casts still need a functional interface type, and `Function2`/`Function3` fit. The generic parameters stay the same except that `abti` becomes `Unit`. The bit arithmetic must not change: the `0x11` check, the `changed | 1` replay, the `dirty << 12 & 0x380000 | 0x30` mask, and the `54`, `196608` and `30` arguments. I'm touching none of these. Returning `Unit.INSTANCE` keeps the value-returning form the lambdas expect.

A test should pin down that the file compiles against the real Kotlin and Compose artifacts. It should also confirm that the card still renders its icon above its label and invokes `onClick` when tapped. Finally, recomposition through the registered restart lambda should still reach `CabinControlsCard` with the original `defaults` and with bit 0 of `changed` set. A simple Compose UI test that clicks the card and forces a recomposition would cover this.